The hand-draw callback interface uses method names that don't match what they do. MosaicSizeListener reports the pen stroke size through onOutlineChanged, and other listeners have similar mismatches, like blur radius going through onRotationChanged. The methods should be named after what they control, so wiring sliders to callbacks is readable and hard to get wrong.

Today MosaicSizeListener sets sizeValueText to the truncated int of the progress. It then calls editorCallback.onOutlineChanged with the unchanged float progress, and only when a callback is set. In PaintViewActivity, onOutlineChanged ends up calling paintView.setStrokeWidth, so the value really is the pen size. The same mismatch runs through all of HandDrawListener: onOpacityChanged sets the paint colour, onBrightnessChanged selects a mosaic drawable, onSaturationChanged sets the blur colour, and so on. The interface's doc comment gets the types right, but it names them by the same misleading labels.

I'm renaming each method after what it sets, so this one becomes onPenSizeChanged. I'm keeping every signature and behaviour as it is, so this is rename only. That means updating the interface, the activity's implementations, every listener and adapter that calls them, and the doc comments that name the old methods. Other implementers of HandDrawListener still need a look. A test should check that a slider change updates the label and reaches setStrokeWidth with the same float, and that the label still updates when editorCallback is null.